When a stored Bluetooth printer is edited and a different device is picked from the device list, saving creates a second printer instead of updating the edited one. The edit should keep the same stored printer and change only its name and address, so that printers do not get duplicated.

Right now, in onActivityResult of AddPrinterActivity_p, a RESULT_OK from the device list always sets mPrinter to a fresh Printer holding only the picked name and address. When editing, that throws away the loaded Printer and its id. PrinterP.createOrUpdatePrinter then keys on the address. For a new address it adds a row, so the edit becomes a second printer. I'll make the fresh Printer only when isNew. An edited printer keeps its loaded object, and its id, and just takes the new name and address. mPrinter stays non-null either way, so onResume still stops reopening the type picker.

This alone isn't enough, because createOrUpdatePrinter would still add or re-key by address. So it has to use address matching only when isAddnew, and otherwise update under the printer's own id. Addresses are then no longer deduplicated for edits, which I accept. AddPrinterActivity needs the same isNew guard. A test should store one Bluetooth printer, open its edit screen, pick a device with a new address, and save. It should then find exactly one printer, holding the new address.